UpsertAbraUser still reads the remote lookup result through a custom wrapper's meta.code, meta.successful and body fields. The remote API now returns a standard HTTP response object, so this code no longer fits. It should read status and body from that response and keep the same upsert behaviour.

The use case calls remoteApi.getAbraOfflineUser and branches on the result in three ways. A 204 means no remote user exists yet, so it creates one with 100 free invoices. Any other success reads the body, treats a missing body as 100, and stores 101 minus the remote count. Anything else throws "returned" with the code. The API now hands back a Retrofit-style Response, which exposes code(), isSuccessful and body() rather than a meta object. I'm only swapping the accessors, not reworking the branches. The 204 check has to stay ahead of isSuccessful, because 204 falls inside the success range and would otherwise take the update path with a null body.

The API interface and any other callers of the old wrapper also need updating, and I'll need to check those. Tests should pin three cases using mocked Response objects. A 204 should trigger creation. A 200 with a body of 40 should store 61, and a 200 with a null body should fall back to 100. A 500 should throw "returned 500".